The presenters built on the shared refresh-list presenter base class reach their screen's view holder through an accessor named `getSwipeRefreshLayout()`. The name is misleading. What it returns is the whole holder: the refresh layout, the recycler view and the empty-state layout. It is not a swipe-refresh widget.

Every call reads as `getSwipeRefreshLayout().getRefreshLayout()`, which is confusing, and new presenters copy the confusion. I want every presenter using that base class to reach its holder through a name that says what it is. Screen behaviour must not change in any way.

In this presenter the holder accessor is used in three places. `handleResponse` first dismisses the tip dialog, then returns early if `getSwipeRefreshLayout()` is null, and otherwise stops the refresh spinner. `handleLoadError` does the same, except it decrements `pageIndex` before dismissing the dialog. `refreshList` then drives the holder's linear layout, recycler view adapter and load-more flag. Each call goes through `getSwipeRefreshLayout()` and then asks it for `getRefreshLayout()`, `getRefreshRecyclerView()` or `getLinearLayout()`.

The method hands back the generic holder (`RefreshLinearHolder` here, `RefreshPlainHolder` and others elsewhere), not a SwipeRefreshLayout. So the name describes one child of the thing it returns. That is the whole problem. It is a naming issue in the base class that every subclass inherits, so the fix belongs in `BasePresenter2` and in each presenter that calls it.

I'll rename the accessor to `getView()` and update the callers in place. Callers include this presenter, the notice receiver presenter, the overtime record presenter, the second medicine feed presenter, and probably more beyond those. I considered keeping `getSwipeRefreshLayout()` as a deprecated alias that forwards to the new name. I decided against it: two names for one thing would let the old one keep spreading. I also considered renaming only the most confusing call sites, but that would leave the base class inconsistent. Every subclass needs to compile against the new name anyway, so a full sweep is the straightforward option. I still need to check the base class and any remaining presenters for leftover uses, including any that override or shadow the old method.

This has to be a pure rename. The null checks stay exactly where they are. In `handleResponse` the dialog is still dismissed before the holder check, so it closes even when the holder is gone. In `handleLoadError`, `pageIndex` is still decremented and the dialog dismissed before the check. `refreshList` still has no null check of its own, because it is reached only from `handleResponse` after the check has passed. The success branch's redundant dismiss and spinner stop are not something I'm touching. The error branch still decrements `pageIndex` only when it is above zero, then calls `notifyDataChanged()` before `handleError`.

The paging logic in `refreshList` is also unchanged. On the first page, an empty or null result shows the empty-state linear layout and installs an adapter over a fresh list. A short page (under 20 items) hides it and disables load-more. Exactly 20 items enables load-more. On later pages, an empty result turns load-more off and keeps the rows already shown, a short page appends and disables load-more, and a full page appends and keeps it on. Every later-page branch still ends with `notifyDataChanged()`.

Since nothing should change in behaviour, a test should pin down the existing contract through the new accessor. With a null holder, both the response and error paths must dismiss the dialog and return without touching views. The error path must also decrement `pageIndex` only when it is positive. With a live holder, the first-page empty case must show the linear layout, 19 items must disable load-more, and 20 items must enable it. A later empty page must leave the record count unchanged. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.